Several database demo screens crash or fail when their buttons run. Each one runs a DELETE or SELECT with a single `?` placeholder for `name`, but passes two values to bind. A statement that needs one argument gets two, so the call fails instead of deleting or querying the intended row.

The fix should make each statement receive exactly as many values as it has placeholders, keeping the name it clearly targets. It has to cover every screen that uses this pattern, so that the database demos run cleanly.

In `DatabaseDemoActivity`, each button handler builds a helper, opens a writable database and calls `db.execSQL` inside a try/finally that closes the database and then the helper. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one placeholder, yet every call passes a `String[]` with two names. Android checks the bind-argument count against the compiled statement, so these calls probably throw before anything runs. The finally block still closes the database and helper, so nothing leaks, but the intended operation never happens.

The cause is simply a mismatch between the SQL text and the argument array. There are two ways to fix it. I could widen each statement, for example to `name IN (?, ?)`, so both names are used. Or I could drop the extra value. The SQL text is written as a single-name equality, and bind arguments fill placeholders left to right, so the first element is the one that would land in the single `?`. That makes the first name the intended target, and I keep it. Rewriting the SQL would change what each operation means based on a guess. Trimming the array keeps the statement as written and only removes what it could never use.

There are six call sites in this file: two DELETEs and four SELECTs, each against a different table and name. The same two-argument pattern appears in `MenuActivity`, `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and they all need the same treatment. Some of those build the table name by concatenation, as in `"DELETE FROM " + deleteTable + ...`. That doesn't matter here, because the placeholder count is still one. I should also search the project for any other `execSQL` call with a bind array, so I don't leave a stray one behind. Running a SELECT through `execSQL` is a separate matter that I'm not touching here, and it may deserve its own look.

On edge cases: a DELETE that matches no row is not an error, so an empty table is fine after the fix. The try/finally ordering stays as it is. The database closes first and then the helper, whether or not the statement throws. I'm not changing the helpers' creation logic, so the tables should still exist by the time each statement runs.

A test should pin down that each handler completes without an exception. For the DELETE paths, it should seed rows for both the kept name and the dropped name. After the handler runs, the row with the first name should be gone and the row with the other name should remain, which shows that exactly one value was bound and that it was the intended one. For the SELECT paths, it is enough to assert that the call no longer fails on argument count.